Base point search sometimes keeps the wrong square root: the choice between the two roots should follow a random bit, but it does not do so reliably. Also, asking for a square root of a value that has none should give no result, so that the caller can try another candidate.

When choosing between the two roots, the finder compares `root.toBigNum().getWord(0)` with `bit`. That compares the whole lowest word, not its parity. Any word other than 0 or 1 never equals `bit`, so the root gets adjusted almost every time, whatever the random bit is. What I want is the lowest bit, so I'll compare `getBit(0)` instead. The caller already returns null when there is no root. So `squareRoot` only has to return null early, and the odd-degree and even-degree paths can stay as they are.

For that early exit I'm keying on `legendreSymbol(value) != 0`. I need to confirm that in this class a result of 0 is what signals a solvable value. If the convention is the usual 1-for-residue one, this would reject every solvable input and needs rethinking. Tests should cover roots with even and odd parity for both values of `bit`, plus a value with no root, which should make the finder return null rather than an invalid point.